The generated view binding classes in the order module (ItemOrderCtaBinding among them) do not use the standard AndroidX view binding API. They implement a ViewBinding interface from a package named V1 (other modules use one named viewbinding). They look up child views through P1_2.B, which lives in com.google.android.gms.internal.measurement. That is an internal package of another library and not something these classes should rely on. The bindings should build against the standard AndroidX view binding library and behave exactly as they do now: the same views are required, checked in the same order, and missing ones are reported the same way.

Today ItemOrderCtaBinding's bind method walks a labelled missingId block. For each id, in ascending order, it calls P1_2.B(rootView, id), casts the result to JLButton, Group or JLTextView, and breaks out on null so the lowest absent id is the one reported. Two of the text view ids are presence checks only and keep no field. The class implements V1.ViewBinding. Both dependencies are wrong. It is unclear what V1 is, and P1_2 is reached through an internal measurement package of Play Services, which makes no promise about staying put or keeping its shape.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById. The AndroidX helper returns a generic type. That probably explains why the save_for_later binding already assigns without casts, and why the existing casts here are redundant but harmless. I keep the casts and the order exactly as they are, so this is a straight swap rather than a restructure. The comments say casts must match the layout, and a wrong type should still fail with ClassCastException rather than being treated as missing. The presence-only checks keep their casts too.

The same swap is needed across the other binding classes in the order, ui and save_for_later modules, including those that import viewbinding.ViewBinding. Each module that hosts bindings probably needs the androidx.viewbinding artifact on its compile path, and I still need to check the build files for that. A test should inflate the CTA layout and confirm bind succeeds and fills button, group1, group2, text1 and text2. It should also remove a single required view, such as one of the presence-checked text views, and confirm bind fails. The failure should name that view's id and not a later one.